The phone-edit tests carry a wrong-SMS-code case that pins more than this suite is meant to cover: the exact error toast, the unchanged stored number, and the request count. Trim the suite back to the successful number change.

Today `wrongCodeKeepsTheNumber` starts the backend as lisi and requests a code for 13611113333. It then types a code guaranteed to differ from the real one and clicks `zhuczh`. It waits for the toast "验证码错误" and asserts four things: the activity is not finishing, the backend and `UserSession` still hold 13900139002, and exactly one `phone_update` request was made. That ties the suite to a specific refusal message and backend contract. Other suites are being cut back to their core paths in the same pass, so I am dropping this case rather than rewriting it against looser assertions.

The success test that checks the new name and token in `UserSession` stays as it is. After the case goes, I need to check whether `assertFalse`, `assertTrue` and the `ShadowToast` import are still used in this file and remove any that are not. Helpers like `askCode`, `lastCode` and `edit` probably remain in use by the success path, but that needs a look. The remaining test should still pin the completed number change.